The workout search results screen has fallen out of step with the shared presentation code it relies on. Its search result presenter, the result list items, the filter chips and the scroll-aware chip behaviour have all been reshaped, but the fragment still uses the old names and the generic list item type, so it no longer fits and the module will not build. Bring this screen in line with the current APIs without changing anything the user sees: the same results list, the chip ordering, the filter round-trip and the chip scrolling rules.

Today the fragment builds its SearchResultAdapter in the view setup and puts it on the RecyclerView. Only then does it call presenter.attach(this), so the presenter's first callbacks find a list that is ready. In onPause it calls presenter.unsubscribe(). It receives results as a MutableList<ListItem> and passes click events on as ListItem. It reads chip.isHighlighted in the second z-order pass. It forwards a chosen filter through presenter.onWorkoutFilterSelected, guarded by the isInitialized check on the lateinit presenter. It toggles isTranslationEnabled on the ScrollAwareBehavior of the chip holder depending on whether resultCount is above 2. It also reads presenter.navigator to get an activity for the filter screen intent.

The need comes from the collaborators, not from this screen. The presenter now exposes its view as a property you assign. It exposes its subscriptions as a container you clear. It has a filter method named for applying the filter. The object that hands out the activity is now reached as formatter, which is an unclear name for something that supplies a context, but it is what the presenter offers. The chip exposes highlighted, the behaviour exposes translationEnabled, and workout rows are typed as WorkoutListItem from the workout list item package. The related adapter-delegate code elsewhere is being renamed in the same spirit, with createViewHolder and bindViewHolder, so this is one coordinated rename pass.

I could keep thin compatibility wrappers on the presenter so this fragment stays untouched. That would leave two names for each operation and hide which one is the real entry point. Instead I update the call sites here directly and keep every line of logic the same. The view is still assigned after the adapter is set, so I keep the comment about ordering and reword it to describe assigning the view instead of "attach". Pausing still drops subscriptions, and resuming still reloads, so the filter-screen return still refetches. The isInitialized guard stays as it is.

Narrowing ListItem to WorkoutListItem is the one change that touches types. displayWorkouts now overrides the view interface with the narrower list type, and ItemClickHandler overrides the adapter's listener with WorkoutListItem too. Both overrides only compile if SearchResultPresenter.SearchResultView and SearchResultAdapter.OnWorkoutClickListener have been changed to match, so I check those together. WorkoutListEvents.emitWorkoutListItemClick must accept a WorkoutListItem. That works if it takes the base type and WorkoutListItem is a subtype of it, but I need to confirm that rather than assume it. Once the generic ListItem import is no longer used, I drop it.

Edge cases are the ones the existing code already handles, and they must come through unchanged. A filter arriving before onCreate injection is still dropped. The chip translation boundary stays strictly greater than two, so 0, 1 or 2 results keep the chips fixed. The bringChildToFront pass still runs only for chips that are not highlighted. The submitList call and its comment about forcing a rebind stay the same, and the rename must not alter them.

A test should pin down the behaviour rather than the names. Assigning the view after the adapter exists should lead to a displayWorkouts call with WorkoutListItem rows. Clearing subscriptions on pause and resuming should trigger a fresh load with the current filter. applyWorkoutFilter should not be called when the presenter is uninitialised. Translation should be enabled for three results and disabled for two. A successful build of the module is the first check, since most of this is signatures lining up.